When the sales return list loads, one bad record hides every good one after it. If a single return has an empty or unreadable date, or is missing a field, the screen stops reading at that point, shows "Please try again after some time", and later returns never appear. The PDF export can also fail on a return that lacks a field. Returns that can be read should still be listed, with the same message telling the user that something was left out. The PDF should still include every return, leaving any missing value blank.

Today the list parsing in `showSalesReturns` wraps the whole loop in one try block. Each record is copied into a new `InvoiceRecord` using `getString` for every field, and `sdf.parse` for VDATE and REFDATE. A missing key throws `JSONException`, and a blank or malformed date throws `ParseException`. Either one jumps straight to the outer catch, shows the toast, and leaves the loop. The adapter is then built from whatever reached `salesReturns` before the failure. So one broken return at position zero empties the list, and one in the middle cuts off everything after it.

The cause is the scope of the try block, not the parsing itself. I want the failure boundary to be a single record. So I'll move the per-record work into its own try/catch inside the loop that catches `JSONException | ParseException`. That catch logs the exception, sets a local `skipped` flag, and lets the loop go on to the next record. After the loop, if `skipped` is set, I show the same "Please try again after some time" toast once. I don't want a toast for each bad record, and I want the message users already know. The outer catch stays for the `JSONException` cases that really are fatal, such as the response not being an array. The separate outer `ParseException` catch is no longer needed, because parsing only happens inside the inner block.

One option the code suggests is to switch the list parsing to `optString`, as I plan for the PDF. I don't think that fits the list. The dates still have to go through `sdf.parse`, and an empty string still fails there. Defaulting the other fields to blanks would put half-empty entries on screen that look like real returns. For the list, skipping the record and telling the user is more honest.

The PDF is a different case. It prints only ACNAME, BILLNO, VDATE and TOTAL, and it prints VDATE raw, so no date parsing is involved. It also styles each row through `table.getRow(i + 1)`, which assumes that every JSON index has produced a row. Skipping an entry there would shift that indexing. So I'll change those four `getString` calls to `optString`. A missing field then becomes an empty cell, and every return still appears in the export. The PDF therefore keeps every return even when the list on screen skips some. That is intended, because the export works from the raw response rather than from `salesReturns`.

There are some edge cases to check. A record can fail partway through the setters. Since `sales` is only added to `salesReturns` at the end of the try, a half-filled record never reaches the list. Several bad records in one response still produce a single toast. If every record is good, no toast appears, which matches the current behaviour.

The test should load the screen normally, then take the response JSON and blank VDATE on the first return and remove ACNAME from the second. It should clear `salesReturns` and call `showSalesReturns` again with the edited JSON, reflectively since that method probably isn't public. It should then assert that the adapter holds two fewer items, that the first item is the third return (by its BILLNO, stored as customer name), and that the latest toast is the retry message. Finally it should generate the PDF, extract the text of page one, and check that every return's BILLNO is present, including the two that the list skipped.